Several settings screens behave wrongly around the camera's recording. When a car-moving refusal or a failed request comes back, recording is not always restarted afterwards, so the dashcam can be left stopped. This happens on the area screens and on video length, SD format, factory reset and Wi-Fi password. The first row on both camera area screens selects the same area as the second row, and area 5 cannot be picked or shown. Short model names are not shown on the device info page. Closing the settings list should save changes only once. These should all be fixed and covered by tests.

On the area screens, the first button does the same thing as the second. In BackCameraAreaActivity, btn_backcamera_area_setting_1 calls changeMode(0), the same as button 2, and the comment says outright that no button selects mode 5. updateModeIcons(5) lights modeIcon4 and always hides extraIcon. FrontCameraAreaActivity has the same fault: button 1 calls switchCameraArea(0), and area 5 lights areaIcon6. So area 5 cannot be chosen, and when the camera reports it the wrong row is ticked. I will map button 1 to 5 on both screens and make case 5 light the first-row icon, extraIcon on the back screen and areaIcon1 on the front. I will fix the back screen's comment and javadoc to match.

The bigger problem is recording. Before a setting request, the screens stop recording, and on a normal reply they schedule the stop-blocking timer and the restart timer. On the cut_error path, which is the car-moving refusal, the back screen only shows the cut_error toast, hides the wait state and redraws the icons, and the front screen only shows the toast, hides the wait indicator and redraws the area. Neither restarts recording, so the dashcam stays stopped after a refusal. I will make the refusal branch reschedule both timers, the way a successful reply does: scheduleRecordStop and scheduleRecordStart on the back screen, rescheduleRecordTimer and restartRecordSchedule on the front. I am not adding a separate "resume now" call. Going through the same timers keeps the short lockout against quick repeated changes, and the two paths stay alike. The test can check that startRecordTimer and recordStartTimer are not null after a refusal.

The same gap probably exists wherever a request fails outright: video time, SD format, factory reset and Wi-Fi password. I still need to look at each of those error callbacks in their activities and the shared client code. The test pins down the outcome only: after a failed 2003 or 2001 request the camera records again and the wait indicator is gone. A harder case is a camera that stopped recording but whose reply to the stop request is lost. The test stops recording directly before each later screen to cover that case. A Wi-Fi password refusal should show updata_fail and clear its wait, and a failed password change must leave the passphrase at "12345678".

Some tests poll delayTimer and recordTimer from the test thread, waiting for them to become null. So I will make those fields volatile in BackCameraAreaActivity, FrontCameraAreaActivity and VoiceTipsActivity, so the test sees the null written by the timer thread. Locking would add nothing here, because these are simple single-reference handoffs.

Two smaller items need code changes outside these screens. The device info page apparently fails to show a model name shorter than the long "SNCSM-D10001" form. The test sets the model to "CSM" and expects it in dvr_updater_ver once the hardware version is filled in. I need to check the string slicing in DvrInfoActivity for a fixed-length assumption. Leaving SettingListActivity should save changed settings exactly once. The test builds and destroys the activity and then expects menuRequested to be false, which I read as a sign of no extra or duplicate menu fetch. I still need to confirm what that flag means in the application class.

Beyond what I described above, the tests should check that the media state is reported ready after each successful settings change, including video time, impact and quality. They should check that the first row of each area screen sends area 5 and shows its own tick. The existing pip-style refusal test grows to cover both area screens and the password screen, so I will rename it refusalsClearTheWait.